Reading the current value of an `Async` takes two forms across the app: an extension call and a plain top-level function, both named `getValue`. That name looks like Kotlin's property-delegate operator and sits awkwardly beside real delegates. We want one clear, property-style way to read it everywhere.

Today `FirmwareUpdatesViewState` builds `allItems` from `items.getValue() ?: emptyList()`. That is probably null for anything but a loaded list, so the elvis turns it into an empty list. `connectedItems` then filters out items whose state is `DeviceDisconnected`. Other screens call the top-level form instead, such as `getValue(trueImageSet)` and `getValue(userRole)`. Both forms share a name with `ReadOnlyProperty.getValue`, which view-binding delegates like `FragmentViewBindingDelegate` override. Having the two side by side makes the code hard to read. An alias would only add a third spelling, so I'd rather replace both forms with a single `value` extension property on `Async`.

Here that means switching the import to `com.selrono.oneapp.value` and reading `items.value`. The null-to-empty fallback and the filter stay exactly as they are. Every other caller has to move too, including thermostat, outlet, light and device-tile code. The light view state's nullable type arguments probably need a look so that `.value` still resolves cleanly. A test should check that `allItems` is empty for `Uninitialized` and `Loading`, and what it does for `Fail`. It should also check that a `Success` list passes through unchanged, and that `connectedItems` drops disconnected devices.